In ShareManager, the dialog factory methods `getSharePanel` and `getRecognizeTokenDialog` name their second argument `param`. The name says nothing about what is passed in, a ShareContent in one and a RecognizeRequest in the other, so the code is harder to read than it needs to be. Rename the parameters to describe what they hold. Behaviour must stay exactly the same.

Both methods call their second argument `param`. In `getSharePanel` it is a ShareContent, and the method sets its `source` field: "undefined" when the custom `shareUiFactory` returns a dialog, otherwise "default" before it falls back to `ShareFactory.getUiConfig()`. In `getRecognizeTokenDialog` it is a RecognizeRequest, passed unchanged to the custom factory and then to the default one. The generic name hides which object is being changed in the first method and forwarded in the second. I'm renaming them to `content` and `request` to match their types, since they describe the value better than a generic name like `param` or the full type name does.

This is a local rename only. Java callers pass arguments by position, so no call sites change, and the public signature of `getRecognizeTokenDialog` stays the same apart from the parameter name. The `source` assignments, the null checks and the fallback order stay as they are. I'll make sure every use of `param` in both bodies is updated, so nothing refers to the old name.

No new test is needed beyond the build passing. If tests already check that `source` is "undefined" or "default" on the two factory paths, they should still pass.